In the font settings screen, a divider is added to the list each time the list is set up. When the setup runs again, the dividers stack up and look thicker or doubled. Tapping a row at a moment when it has no valid adapter position can also crash the app. The list should always show one divider, and such taps should be ignored without clearing the current selection.

The setup method for the font list fills mList, sets a LinearLayoutManager, calls addItemDecoration with a new ItemDividerDecoration, and sets a new FontItemAdapter. Decorations accumulate on a RecyclerView, so every extra call to this setup (probably on a reload or when the view is rebuilt) adds another divider. I keep the decoration in a field and add it only if the field is null. Removing all decorations before adding would also work, but that would touch decorations this code doesn't own. One caveat: if the fragment's view is recreated with a new RecyclerView while the fragment instance survives, the field stays non-null and the new view gets no divider. Where the setup is called from still needs a look.

In the click handler, the loop clears every bean before holder.getAdapterPosition() is read. If the position is NO_POSITION, mList.get(-1) throws, and by then every selection is already lost. I read the position first and return early on NO_POSITION, so the list is left untouched. Tests should check that repeated setup leaves a single decoration, and that a tap with no position neither throws nor changes any selection.